On the inventory bill edit forms, the warehouse and location pickers are unconstrained. The warehouse F7 lists every warehouse, not only those the bill's organisation may use. The location F7 opens even when the row has no warehouse, and then offers locations from any warehouse. The location cell also stays editable for warehouses that do not manage locations. The pickers should respect the bill's org and the row's warehouse. A user should be told to choose a warehouse first. Location entry should be possible only where it means something.

Today the helper has only a static org-filter routine. It takes the org, collects its administrative sub-org ids and adds an "id in" QFilter to the list parameter. Nothing scopes warehouse or location selection, and nothing toggles the location cell. Every edit plugin would otherwise repeat this logic. So I'm adding instance methods to the helper that hold the form view. The view is needed for showing a tip notification and for setting a cell's enable state. The static org helper stays as it is.

For warehouses I'll use BaseDataServiceHelper.getBaseDataFilter on "bd_warehouse" with the org's pk. That follows the base-data sharing rules instead of a hand-built id list. The filter is added only when the org is set. Without an org the picker stays unfiltered, the same as today.

For locations I read the warehouse from the given field at the given row. The field name is passed in because bills name their warehouse column differently. When no warehouse is present I show the SELECT_WAREHOUSE message from InvBillErrorCode, cancel the F7 event and stop. Otherwise I filter on "warehouse" equal to the warehouse pk.

updateEnableLocation enables the cell only when the warehouse exists and isopenlocation is true. A null warehouse therefore disables the cell. The calling plugins still need checking to construct the helper with their view, call these methods from beforeF7Select and property-changed, and call the enable method on load for existing rows.

Tests should pin down four things: a cancelled event with a tip when the warehouse is missing, the equality filter when a warehouse is present, no warehouse filter without an org, and the enable state for a null warehouse, a non-location warehouse and a location warehouse.